When a match ends because a player disconnects, or when a new match starts, the remaining player's board keeps showing the pins and graveyard pieces from the match that just ended. The board should come back fully empty in those cases, with every hole showing its empty-hole image and the graveyard cleared, so an aborted match leaves no stale pieces behind.

Right now the state-display method walks `informarValoresTabuleiro()`. A value of 1 calls `colocarPinoNaInterface`, 2 calls `removerPinoNaInterface`, and any other value leaves the hole as it was. Nothing touches `pnlCemiterio`. So a state that only signals "no match in progress" leaves every pin and graveyard piece where it was. The empty-hole image lookup also has no case for index 5, so it returns null. Clearing the sixth hole would probably blank its icon rather than show an empty hole.

I'll use the state's move as the signal. When `informarLance().informarLancamentoDado()` is false, no die move has happened, as at a match start or after a disconnection. In that case I empty `pnlCemiterio`, repaint it, and treat every hole as empty unless its board value is 1. I could instead rely on the state filling the board with 2s, but the existing rule of "other values are untouched" suggests the board array isn't reset there, and the die flag is already available. I'll add `furo6.jpg` for index 5. I should still check that `informarLance()` is never null on those states. The test should drop a pin into the graveyard, have Beto disconnect, and then assert that Ana's graveyard has zero components and that `posicao3` and `posicao6` show their empty-hole images.